The cart, discount settings and settle choices for a smart order are currently spread over several holders. Different screens read the same cart under different names and take the discount-note switch from different places. The order screen, the cart detail popup and the settle screen can therefore drift apart: a discount note may show in one view and not another, or a cleared cart may still appear elsewhere. Each session should have one owner for the cart lines, the discount flag and the settle choices, and every screen should read from it. Keyboard show and hide should also go through one shared helper.

The order fragment works almost entirely through `ShopGoodRedeemStore`, but it uses a vocabulary that no longer matches the rest of the session. It calls `getCartGoods()` when it adds, counts, prices and groups lines. It calls `prepareCart()` before showing the commit popup, `clearCart()` after an order or a clear, and `updateGoods`/`removeGoods` from the popup callbacks. It decides whether to show the discount summary with `getRedeemSettings().hasSummary()`. The commit popup, however, builds its redeem request from `getSettleGoods()` and reads its flag from `getConfig().isExplicitDiscountCal()`. The settle screen keeps take-away, take-out number and channels on `AppManager`. So "the cart" and "should the discount note show" each have two or more sources. That is how the fragment's badge and price can disagree with what the popup sends to the redeem service.

I am consolidating this into one session object. It holds a single goods list, a category list, the last redeem answer, the settle choices and a local store for the cached shop data. The discount flag comes from that local store through `isDiscounts()`. The fragment then has to speak the new names: `getGoodsList()` everywhere the cart is read or mutated, `clearGoods()`, `refresh()`, `updateGood`, `removeGood`, and `getLocalStore().isDiscounts()` for the summary check. I could keep the old method names as aliases over the new list, but that would keep two vocabularies alive. It would also hide the exact spot where the popup and the fragment disagreed. Renaming every call site makes the single list obvious.

Package goods are still inserted at the front with `getGoodsList().add(0, ...)`. The store documents that callers mutate the list directly, so this behaviour stays. The grouping loops by goods id and by category id keep reading the store's list by index. Only the accessor name changes, so their output depends only on the list contents.

There are edge cases to keep in mind. `refresh()` drops a line only when its extra is non-null and the count is `<= 0`. A line with a null extra survives, and the popup will show it. `removeGood` and `updateGood` now ignore positions outside the list instead of throwing. A stale `xuhao` from the popup therefore becomes a silent no-op, and `refreshGoodsSearchData()` still runs afterwards. The discount summary in the fragment now depends on `isDiscounts()` on the cached store. If that cache is not populated before the first redeem query, the note stays hidden. That timing still needs a look.

Other code has to move at the same time. The commit popup switches to `getGoodsList()` and the same `isDiscounts()` flag. The settle activity moves take-away, take-out number and channels onto the session store. Keyboard handling moves from `RxKeyboardTool` to `KeyboardUtils`. In this fragment I drop the old keyboard import. I still need to confirm that `KeyboardUtils` resolves here, the way the settle activity imports it from `keyboard`. Any remaining callers of the old store methods or of `AppManager` for these fields will fail to compile, which is the point. I will sweep the rest of the module for them.

A test should pin down the following. Adding a package good puts it at index 0. `refresh()` removes zero-count lines but keeps lines whose extra is null. `updateGood` and `removeGood` ignore a negative position or one equal to the list size. After `clearGoods()`, the badge is hidden and the fragment and popup both see an empty list. The fragment and popup must also agree on the discount-note flag for the same cached store state.